In the Ntracker React Native module, the loop that builds conversion items names the per-item quantity `qScnt`. The name is unclear and makes the line-total calculation hard to follow. The variable should have a plain, descriptive name, and behavior must stay exactly the same.

The loop runs over the smallest of the four array sizes: names, quantities, prices and ids. For each index it reads the quantity with quantities.getInt(i) into `qScnt`. It multiplies the price by that value to get the line total, `amount`. It then passes the quantity, amount, product code and name to the NTrackerConversionItem constructor, with the trailing optional fields set to null. What `qScnt` is supposed to stand for is unclear, and the comment on `amount` already describes the value as a quantity. Calling it `quantity` makes the code read the way the comment explains it.

This is only a local rename inside the loop body, with three uses: the declaration, the multiplication and the constructor argument. Nothing outside the method refers to the variable, so no other code has to change. The types, the order of arguments and the arithmetic stay as they are. No new test is needed for behavior. The comment's example, a unit price of 2000 with quantity 2 giving an amount of 4000, still holds.